In the diagnosis list, the request signature is computed before the today tab's reception time range is added. The begin and end times therefore go out unsigned. The signature should cover every parameter the list request actually sends, and that matters for the today tab in particular.

Right now the list request fills `maps` with keyWord, pageNum and pageSize and calls `SignUtils.sign(maps)` to set "secret". Only after that does it conditionally add receptionBeginTime and receptionEndTime, and only when `type` equals `TODAY_TYPE`. So on the today tab the two time fields are sent but left out of the secret. On the other tabs nothing comes after the sign call, so their signature already matches what is sent. The fix is to move the "secret" put below the TODAY_TYPE block, so it is computed over the final map whichever tab is active. Adding the time fields earlier and unconditionally is not an option, because the other tabs are meant to ignore the date fields.

The same sign-too-early pattern is being corrected together in AssetsActivity, CreateWorkPlanActivity, MyMailboxActivity and DiagnosisHistoryFragment. Other callers of `SignUtils.sign` probably need the same check. A test should assert that, for the today tab, the sent secret equals sign() over the map including both reception times. For a non-today tab, the map should contain neither time key.